The search box content builds its list's drawBehind lambda with ListStateDrawer from app.player.ui. That class is moving or being replaced, so this reference has to point at the class that now does the job. The graphicsLayer and drawBehind lambdas are cast to Ea.l_2, while the modifier helpers are now being passed kotlin.jvm.functions.Function1. The search box should keep building and drawing exactly as it does today.

SearchBoxContent remembers a graphicsLayer block and a drawBehind lambda keyed on listState. For the draw lambda it creates ListStateDrawer(listState, 2). Both lambdas go to androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.draw.a_2.c with an Ea.l_2 cast. Related code is moving off these names. ScreenEffectHandler is switching its key selector and key lambda classes, and ScreenContentRenderer now casts its composer to h_2 instead of Composer. So I point the draw lambda at player.overlay.SubtitleLambda and keep the same arguments, listState and kind 2. I cast both lambdas to kotlin.jvm.functions.Function1, which is what the helpers are now given.

I keep the remember logic as it is: the changedInstance check on listState, the comparison of the remembered value against obj4, and the saver.A/E calls. Only the constructed type and the casts change. Before relying on it, I still need to check that SubtitleLambda with kind 2 draws the same thing ListStateDrawer did, and that it implements Function1. If it doesn't, the cast fails at runtime instead of at compile time. The graphicsLayerBlock's type should also be checked against Function1. A test should render the search box with a scrolled list and confirm the drawBehind effect and graphics layer look unchanged. It should also confirm that recomposing with the same listState reuses the remembered lambda.